The update-application auth middleware no longer fits the shared APIs it depends on. It reads navigation state, asks whether to show the update prompt, and writes to the cart cache in forms those APIs no longer accept. Bring it in line so it builds and still hides the prompt on a non-empty cart tab.

Right now getUpdateApplicationState reads the active tab through navigationStateStore.getCurrentStateValue(). When the tab is CART, it refreshes the cart cache first. It then calls a free shouldShowUpdateApplication function, passing togglesRepository, appVersion, isAuthorized and isCartActiveTab. Further down, the cart refresh calls cartCache.update with newCartItems and newGoods. The navigation store now exposes currentStateValue as a property. The visibility check has become a call on togglesRepository taking version, promoAllowed and hideUpdate. The cache's parameters are now cartItems and goods. ProcessNavigationHandler is moving to the same call shape, so this middleware should match it.

This is a rename and reshape, not a change in behaviour. authStatusDataSource.isAuthorized() maps to promoAllowed. The "cart tab active and cache not empty" value maps to hideUpdate. I should confirm that the receiver-side function treats hideUpdate exactly as it treated the old flag. The ordering matters: the refresh must still run before cartCache.isEmpty() is read. The promo branch on UpdateApplicationState.Show stays as it is, and so does the condition that guards cartCache.update.

A test should pin three things. A non-empty cache on the cart tab hides the prompt. An authorized user still reaches the promo path. The cache update still receives the current cart items and the fetched goods.